Each job test has to give its own Application its own WorkManager and constraint trackers, the way a fresh process would. Today that reset is repeated in separate tests with different approaches. It belongs in one shared place, so no test leaks WorkManager state into the next.

Right now UploadEventLogWorkerTest's setUp uses ReflectionHelpers to null WorkManagerImpl's static sDefaultInstance before it builds AppTestKit. The comment explains why: otherwise the kit would reuse an earlier test's WorkManager, bound to that test's job scheduler. AppTestKit calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize. GSeriesDataSyncingWorkerTest's phoneReadyToSync separately resets Trackers and sets a new WorkManagerImpl delegate, because initialize reuses the first instance and its constraint trackers. So there are three partial answers to one problem.

I'm moving the full reset into the AppTestKit constructor. It clears Trackers and sets a freshly built WorkManagerImpl delegate for the current Application. With that in place, the reflection in this setUp is redundant, and so are its imports of WorkManagerImpl and ReflectionHelpers, so I drop them. setUp then only builds AppTestKit. Building a new delegate directly is better than nulling a private field by reflection, because it doesn't depend on an internal field name. A check worth having: run UploadEventLogWorkerTest after another job test and confirm its work still reaches this test's SystemJobService scheduling.